The EPG manager no longer builds against the rest of the project. It imports `Unit`, `Function1`, `Interceptor` and `EpgResources` from packages that don't provide them. It creates the guide view and the dependency component through calls that no longer match their APIs. Its `EpgListener` callbacks don't match the names the guide view and screens use for the long-press/reminder and selection events.

The manager should compile again and keep working the same way for both guide layouts. Nothing else in the app can show or drive the guide while this is broken.

Today `EpgManager` imports `Unit`, `Function1`, `Interceptor` and `EpgResources` from in-house-looking packages (`app.core`, `app.function`, `app.network`, `app.resources`). The code it talks to uses the real types. The new `EpgApi`, for example, takes `kotlin.Unit` and `kotlin.jvm.functions.Function1` callbacks. So I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `okhttp3.Interceptor` and `epg.resources.EpgResources` rather than adding shims that would only hide the mismatch.

The view is currently built through `EpgView.factory.create(fragment, isTablet, epgType)`. The call has to become `EpgView.EpgViewFactory.createView(...)` with the same arguments. `epgType` is still chosen from `isEpgB`, so EPGA and EPGB keep the same selection. In `createDependencies`, the `EpgComponent` builder's module setters are `setPrefsModule` and `setNetworkModule`. I'll call those with the same `PrefsModule` and `EpgNetworkModule` instances.

The listener is the riskier part. There are two callback renames:
- The two-argument long-click callback, `onProgramLongClicked`, becomes `onProgramReminderSet(Channel, EpgEvent)`.
- The existing three-argument `onProgramReminderSet(Channel, EpgEvent, String reminder)` becomes `onProgramSelected`.

Without the second rename, the two methods would be Java overloads sharing a name but meaning different things. Every implementer of `EpgListener` has to move its bodies across. Implementers probably include the EPG fragment and any activity or anonymous listener. A body left on the old name simply stops compiling, which is what I want. The real danger is an implementation that compiles but now sits under the wrong event. For the reminder/selection pair in particular, I need to check which code each one should run.

The callers that invoke these methods, likely in the adapter or `EpgView`, also need a look to confirm they fire the renamed ones.

A test should pin three things:
- Each guide interaction reaches the correctly named callback with the right channel, event and reminder string.
- `isEpgB` still yields the matching `EpgType` from the factory.
- `createDependencies` builds a component without error.